The connection classes for consulting and paying parking tickets signal errors through ErroConexaoException, using bare negative integers such as -422, -401, -404 and -500. They also test HTTP status codes against literal numbers like 401 or 403. Nothing in the code says what each number means, so the pairing between an HTTP status and the app's error code has to be worked out by hand. The same numbers repeat across several classes. I want these codes named, so the mapping reads clearly and stays consistent everywhere. The behaviour should stay exactly the same, including which code each HTTP status produces.

In ConexaoPagarTicketComCCWPS the method that handles the payment response throws ErroConexaoException with -422 when the payment is refused. It passes the server message when one is present. Otherwise it uses the context constructor, which builds the text for that code. The error-status method compares codigoErro with 401, 500, 403 and 404 and throws -401, -500, -422 and -404. A 403 becomes -422, and any other status returns without throwing. The same literals appear in ConexaoPagarTicketWPS, ConexaoPagarTicketAutorizadoWPS, ConexaoConsultarTicketWPS and the base Conexao class, which also uses -1001, -1002 and -408. The cause is plain: the codes have no names, so the tie between HTTP status and app code is implicit.

For the HTTP side I'll use the standard HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are compile-time constants, so they still work as switch labels in the classes that switch on the status. For the app codes I want named constants on ErroConexaoException itself, such as ERRO_VALIDACAO, NAO_AUTORIZADO, ERRO_SERVIDOR and NAO_ENCONTRADO. That keeps one meaning per number, beside the code that turns codes into messages. Private constants in each connection class would only spread the duplication around. Each name must carry exactly the value it replaces: ERRO_VALIDACAO is -422 even where it comes from a 403. The rule where a 403 maps to -422 is odd, but I keep it as it is, because this is only a renaming.

Every sibling connection class gets the same treatment. Any message lookup keyed on these numbers probably still matches, because the values do not change, but it needs a look. A test should check, for each handled status, that the exception carries the same code as before. It should also check that an unlisted status throws nothing and that a refused payment still gives -422, with and without a server message.